The settings screen's preference listener does not plug into the androidx preference library. Its click and change handlers use names and signatures that the library never calls. Its dialogs are built through unclear builder calls. The download confirmation is created but never appears. The licenses entry goes through a factory whose name has nothing to do with licenses.

I want a listener that properly implements the click and change callbacks and reports click events as handled. Its dialogs should actually show. Tapping the licenses entry should open the license screen. Without this, several settings entries do nothing or fail.

SettingsPreferenceListener declares that it implements both Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. However, its handlers are `a(Object)`, which returns boolean, and `j(Preference)`, which returns void. Neither matches the androidx contract. The library calls `onPreferenceChange(Preference, Object)` and `onPreferenceClick(Preference)`, and both return boolean. With the current names, the `@Override` annotations are wrong and the class cannot act as the listener that SettingsFragment attaches. SettingsFragment is itself moving to `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` with proper `onCreatePreferences`. DropDownChangeListener and EditTextChangeListener get the same signature fix, so this class has to follow.

For the change callback, I keep the `kind` switch and the body's logic as they are. Only the signature gains the `Preference` parameter, which the body does not need. The existing comment still holds. Kind 4 treats the value as a String, and every other kind casts to Boolean, so a non-Boolean value still throws ClassCastException. In kind 4's dialog, the builder calls with unclear names become `setTitle(R.string.change_configuration)` and `setMessage(fromHtml)`. The build-and-show step becomes `show()`. The `findViewById(android.R.id.message)` lookup depends on a dialog that already has its views. `show()` returns that dialog, so the message TextView should be found and `LinkMovementMethod` can make the HTML links tappable. The null check on the TextView stays, so a missing view still only costs the link behaviour. For the cancel button, I switch to `DialogDismissListener.renameDismiss`. I still need to confirm it only dismisses the dialog, the way the old cancel listener presumably did.

For the click callback, every branch now returns true so the library knows the click was consumed. Kind 0 currently passes `FragmentFactories.trackSelectionOverrideCreator` into `FragmentUtils.replaceFragment`. That name has no clear link to licenses. Passing `LicensesFragment::new` states directly what goes into `R.id.settings_content` under the tag "licenseFragment". This assumes replaceFragment accepts a supplier-style functional argument, which I should check. Kinds 1 to 3 keep their openUrl logic, falling back to `no_browser_message` when openUrl returns false. I considered returning false in the fallback path, but the click is handled either way, so true is right in both branches.

The default branch has a real bug. It builds the "Download <name> ?" dialog and then calls `create()`. That returns an AlertDialog without showing it, so the user never sees the confirmation and the download can never be confirmed. Calling `show()` fixes this. Both "Yes" and "Abort" still share the same SettingsDialogClickListener, and the message text is set with `setMessage` instead of reaching into the builder's internal field.

Other places change along with this class. SettingsFragment needs a `DEFAULT_REQUEST_CODE` constant, because each branch here reads it into an unused local. The import of LicensesFragment has to be added. The leftover references to MediaComponentFactory in SettingsFragment and SettingsDialogClickListener go away. LicensesFragment switches to `popBackStack()` when reading fails.

Tests should check the following. Clicking the licenses preference replaces the settings content with a LicensesFragment tagged "licenseFragment" and returns true. A URL entry with no browser available shows the no-browser message and still returns true. The default kind actually displays a dialog whose message reads "Download ", then the download name, then " ?". A kind 4 change shows a dialog titled with `change_configuration`, and its message view has a link movement method. Finally, a non-4 kind given a non-Boolean value still throws ClassCastException.